The crypto deposit screen's observers no longer compile. The deposit network models and the fragment's API have been reworked. The refreshed-balance payload now has a different type, and the fragment exposes its message display and address request as static helpers that take the fragment. The wallet balance observer needs to follow these names so the deposit screen builds and keeps showing balances and errors as before.

WalletBalanceObserver casts the success payload to RefreshDepositWalletResponse and reads its data as a RefreshDepositWallet. On error it calls fragment.showMessages with the list from ErrorHandler.errorHandling, then hides the progress view. The fragment now keeps showMessages and requestDepositAddress as @JvmStatic companion functions that take the fragment as their first argument, at least for requestDepositAddress. The response's data is now typed as DepositData. So both the import and the local variable's declared type are stale, and the instance call to showMessages probably no longer resolves.

I'll keep this a rename-only update. I'll import DepositData and type data with it, and call CryptoDepositFragment.showMessages(fragment, …) with the same errorHandling arguments, including the false flag. I could add instance wrappers on the fragment instead, but that would leave two ways to reach the same helper. CryptoDepositObserver is being updated the same way, so matching it keeps the deposit observers consistent. The logic must not change. The progress view is hidden on success only when both data and balance are non-null, and on error the messages come first. A test should check that an error shows the messages and then hides the progress view, and that a null balance leaves the progress state untouched.